The live-streaming switch is read in many places: the home fragment, feed template registration, the forecast banner, user living status, push filtering, settings, and the identify dialog. Each one passes its own copy of the literal config key "sp_key_show_live". A typo or rename in any one place would quietly hide live features there. The key should be defined once and referenced consistently from Kotlin and Java callers.

Today HomeFragment calls GlobalConfigManager.getValueByKey("sp_key_show_live") twice. One call sets the tab's start margin. The other decides whether iv_has_live_icon is hidden. Every other caller repeats the same string. Nothing ties these strings together, so a mistyped key would just return null, and because every caller checks for the exact string "true", that null would disable live features in that spot without any error. I want a single constant next to GlobalConfigManager in the configs package, with the value "sp_key_show_live" kept exactly so existing stored values still resolve. I'm making it a top-level Kotlin const rather than a member of GlobalConfigManager. Kotlin callers can import it directly as KEY_SP_SHOW_LIVE, and the Java PushNotificationManager reaches it through the file facade as GlobalConfigManagerKt.KEY_SP_SHOW_LIVE.

In HomeFragment I only swap the literal for the constant and add the import. The comparisons against "true" stay as they are. The other callers (TemplatesCollector, UserEntity.isLiving, the forecast banner template, MySettingActivity, showSelectIdentifyDialog and the push manager) get the same swap, and their null and non-"true" handling stays unchanged. Since the behaviour should be identical, the main thing a test should pin down is that the constant's value equals the old key string. A quick search afterwards should also turn up no remaining raw "sp_key_show_live" literals.